On the photo screen for starting or finishing a mobilization, the app can crash in two ways. A mobilization whose status is missing throws when the status is checked. A photo whose file path could not be resolved throws while the upload request is being built, so the background upload fails outright instead of counting as a failed try. Retries are also counted on every pass, not only on failed ones. Both cases should fail gracefully, so the photos are either sent or handed off as before.

Where the request is chosen, the code calls getStatus().equals("ONCOURSE"). A null status from the server therefore throws NullPointerException before either the start or the finish call is made. Writing the comparison as "ONCOURSE".equals(...) means a null status simply takes the start branch. The same pattern in the detail screen gets the same fix, so both screens make the same decision.

In the upload task's doInBackground, the File, the RequestBody, the multipart part and the Call are all built before the try block. If getPath could not resolve an image, imagesPath holds a null, and new File(null) throws outside any handler. I will move that setup inside the existing try, so a bad path fails the way a network error does and goes through the same catch path. Guarding the null in a separate branch would also work, but it would add a second failure route, and onPostExecute would have to learn about it. The task also increments retryUploadCount at the top of every run, which counts successful uploads as tries. I will take that increment out of this spot. A try should count only when an upload fails, probably on the failure path that already decides whether to retry or hand the photo to the local DB. I still need to check where the counter is reset and where the new increment belongs, so that a null path still uses up tries and cannot loop forever. The guard photoUploadPosition < imagesPath.size() && retryUploadCount < 3 stays the same.

A test should cover three cases. A null status must start the mobilization without crashing. A null entry in imagesPath must be retried at most three times and then handed off. Several valid photos in a row must all upload, with no early stop from the retry count.